The scrolling title widget still sits on the older component base class, while its font, colour and width already come from the newer one. The project is moving all its widgets onto a single base class, and the lyrics, equalizer and frame-animation widgets are being moved at the same time. Until this widget moves too, its painting, per-tick scrolling and size handling may stop being called by the screen. It should be ported so that it is drawn, scrolls and re-measures exactly as before: the same looping, reversing and bouncing modes, and the same image-font, outlined and plain-text drawing paths.

Right now MarqueeText extends Component but is split between two APIs. It casts itself to Component for getTitle and getScreen, and to Component2 for getFont, getDisabledColor and getWidth2. Its hooks are the old ones. paint draws the title. tick advances the scroll offset according to scrollMode, where -1 unregisters from ticks, 1 loops left, 2 loops right, and anything else bounces between 0 and -overflowWidth. sizeChanged measures the title and decides whether to register for ticks. LyricsScreen, FrameAnimation and EqualizerScreen are all being rebased onto Component2 now, so this class has to follow or it will be the odd one out.

The cause is just that the base class changed. Once the widget extends Component2, the overrides have to match that class's names, or they quietly become plain methods that nothing calls. paint becomes paintContent and calls super.paintContent. sizeChanged becomes layout and ends with super.layout. The tick method takes the name isSelectable. I'm not sure why that name was chosen for the per-tick step, but FrameAnimation's advanceFrame gets the same rename, so I'm matching the convention rather than guessing at a new one. Every cast to Component becomes a cast to Component2, and the import of Component goes away.

I could keep Component as the base class and only add Component2 calls where they're needed, since the code already mixes the two. That leaves the class registered and painted through a hierarchy the rest of the widgets are leaving, so I'm doing a straight rename with no change to behaviour. The scroll arithmetic, the alignment rule (alignment applies only when the text fits, and scrolling text is always left-anchored), the outline path taken when shadowColor >>> 24 < 255, and the image-font path all stay untouched.

In apply, the sprite accessors on lyricInfo.sprites[0] change as well. The font image now comes from buildImage and the character metrics from getCropRect, in place of getImage and getRegion. I still need to check that buildImage returns the same image and not a fresh copy on each call, because apply may run more than once.

There are a few edge cases. layout still throws IllegalArgumentException with the same message if getScreen() is null while overflowWidth > 0, so layout can't run with an overflowing title before the widget is attached. I need to confirm that Component2 calls layout only after attachment, or an early layout pass would start throwing. The -1 branch removes the listener through Component2.getScreen() and does nothing if the screen is null. A null title still skips all drawing, and it gives a width of 0, so overflowWidth is not positive and no listener is registered. addListener(self) is passed the widget as before. LyricsScreen adds an explicit Component2 cast there, and I should check whether the listener type here needs the same treatment to compile.

A test should pin down several things. A title wider than getWidth2 registers with the screen on layout and resets offset to 0. The tick method changes the offset in each scroll mode and reports whether anything changed. Mode -1 unregisters. paintContent draws through each of the three paths, and apply picks up the sprite image and crop rectangle. Another check is that laying out an unattached widget with an overflowing title still throws the same exception.